Spawn-blocker tests each build extra players by hand with `new ServerPlayer(host.server(), level, name)`. Some do it inline and some through their own local helper. This is repetitive and easy to get subtly different. Tests should get a fresh named player in the shared test level through one common, consistent way.

Right now `SpawnBlockerPlaceTest` fetches `Play.host()` only so it can pull out the level and then construct `ServerPlayer` instances for the owner and a stranger. The same three-argument construction shows up in the menu, natural-spawn, recipe and adapter tests. `DnaFilterTest` even keeps a private `player(name)` helper for it. Every copy repeats the dependency on the host's server and level. If how a test player is set up ever changes, each of these places has to change with it. I'm adding `Play.newPlayer(name)` beside `Play.level()`, with the same construction inside it, so every test gets a player in the host's level the same way.

In this file, `host` is then only used to reach the level and the server, so `Play.level()` and `Play.newPlayer` replace it entirely. Other tests that still use `host.player()` or `host.level()` keep their `host` variable. `DnaFilterTest` drops its private helper. No behaviour should change: the tests still assert that the owner may edit and a stranger may not, and a different name still gives a distinct player.